The article list observer still calls the Kotlin null-check helper and the list adapter's load-more footer through unclear, single-letter names. They are hard to read and probably do not match the Kotlin runtime and adapter library the project now builds against. It should use those libraries' readable calls instead, with paging behaving exactly as before: each page is appended, the footer finishes loading, and the end-of-list state is shown when a page comes back empty or short.

Today the observer first checks that the fragment is non-null through `Intrinsics.e`, and then ends the current load with `getAdapter().l().f()`. If the page is null or empty, it clears `isLoading` and ends the footer through a static helper, `s.a.a.a.a.q.f.h(module, false, 1, null)`. Otherwise it appends the page to `articles` and hands the whole list to the adapter with `F`. A page of at least `pageSize` items keeps `isLoading` true. A shorter page clears `isLoading` and also ends the footer. The sibling load-more listeners and observers I am updating use the same calls, so they all need the same mapping.

The mapping I am confident of is this: `l()` is the load-more module, `f()` is loadMoreComplete, `F` is setList, and `e` is checkNotNullParameter. The static helper with the trailing `1, null` reads like a default-argument wrapper, and the explicit `false` is the second argument. So I call `loadMoreEnd(false)` directly rather than going through any wrapper. The project-list code ends the footer with `true` instead, and I keep each caller's flag exactly as it is now, so the footer's end display does not change.

The logic itself stays untouched. That covers the early return on an empty page, where setList is never called, and the `>=` comparison against `pageSize`. A test should drive the observer with null, empty, short and full pages. For each one it should check `isLoading`, whether setList received the accumulated list, and that loadMoreComplete always runs before either path calls loadMoreEnd(false).